Saving a pool to file corrupts any non-ASCII text in item names or fields, so a save followed by a load gives back different text. A failed write is also ignored: saving keeps going and reports nothing. Saved text should round-trip intact, and a write failure should be reported to the user.

Today the save loop builds each line from saveItem plus CRLF and writes it one char at a time with stream.write(str.charAt(k)). write(int) keeps only the low byte of each char, so anything above one byte is silently cut. I want to encode the whole line once with str.getBytes() and write those bytes. That uses the platform default charset, which I expect is what load decodes with. I still need to check the load path to be sure the two agree. Otherwise I would have to name an explicit charset on both sides.

The catch around each write only prints the stack trace and moves on to the next char. After one failure it writes a half-broken file and gives no sign of trouble. On IOException I will close the stream, with its own guarded close, then alert "Cannot WRITE file:" plus fname and return 0. What 0 means to callers probably needs a look. A test should save an item holding non-ASCII characters, load it back and compare, and should also force a write failure and expect the alert and a 0 return.